Picking a status in the payments filter screen works, but QuateVoViewModel.updatePaymentStatus spells out its own sequence: put the status and count in the state with loading shown, reload everything, then end loading. Its doc comment already says these are the steps of taxi.payments.PaymentStatusUpdateEffect, so the same flow is described in two places that can drift apart. The view model should hand the whole status update to that effect, and the filter should behave as it does now.

Today updatePaymentStatus opens an intent and runs three steps itself. It reduces with FilterStatusLoadingReducer(count, status), calls loadAllPayments(this, false), and reduces with ResetLoadingReducer(1). The comment says the list and its summary are reloaded, and that the steps belong to PaymentStatusUpdateEffect. What is missing is the delegation: the effect is named but never used, and the reducer classes are wired by hand in the view model.

I want the intent body to become a single call, PaymentStatusUpdateEffect(this@QuateVoViewModel, status, count)(this). For that the effect needs to reach the view model's loaders. I will add small extensions: loadAllPayments(source) fixes isRefresh to false, as the start-up passes it, and loadPaymentDetails(source) wraps handlePaymentResult. That means handlePaymentResult can no longer be private. I will also add named steps, PaymentsUpdateStep and ResetLoadingStep, that wrap the existing reducers. The view model then stops importing FilterStatusLoadingReducer and ResetLoadingReducer. The new reset step uses ResetLoadingReducer.INSTANCE, not a constructor taking 1, so I need to check that both forms give the same state.

The order has to stay the same: the status and loading go into the state first, the reloads follow, and loading ends only after they return. A test should pin that order. After a status pick, the state should carry the new status and count, and loading should be on while the loads are pending and off afterwards. handlePaymentResult should still turn failures into one-off events and change state only on success.